ValueMapper is meant to be a plain Function1 whose behaviour is picked by a kind number, yet it currently extends a Compose Painter. That is the wrong type to inherit from: it pulls in a UI graphics dependency and drawing obligations a value mapper has no use for. It should be an ordinary Kotlin lambda-style function object.

Right now ValueMapper extends androidx.compose.ui.graphics.painter.Painter and implements Function1. Its shared instances MAPPER_0 through MAPPER_16 are built through a two-int constructor, new ValueMapper(1, kind), where the first argument is probably the arity. Extending Painter makes no sense for a function object. It ties the class to Compose graphics and probably forces, or misrepresents, painter members such as intrinsic size and drawing. Kotlin's own function objects extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor and provides getArity, so that is the natural superclass here. I'll switch to Lambda and replace the Painter import with it.

I still need to check that the constructor hands the arity of 1 to super correctly and that no Painter-only overrides or members are left behind. I also need to check that no caller uses a ValueMapper as a Painter. A test should confirm that each MAPPER reports arity 1 and that invoke still routes by kind. Kind 17 and any other value should take the same path as default, as the class comment describes.